Calling getMessage on the UDP client network manager for an address nothing was ever sent to fails inside the method instead of answering. The call should return null quickly, meaning no reply, so callers can treat it like an ordinary timeout.

When getMessage finds no queue for the address, it looks up the address in locks and synchronizes on the result. That entry probably only gets created when something is written to that address. For an address never written to, the lookup returns null and the synchronized block throws, so the caller gets an exception instead of "no message". I plan to return null right after the lookup when there is no lock. Nothing was sent, so no reply can be queued, and waiting out the timeout would only add delay. Creating a lock on demand would also work, but it would just wait for a reply that cannot come.

While I'm here, the maps are touched by the reader thread and by callers, so I'm wrapping them in synchronized maps. I'm also making the run flags and the stored exception volatile. The reader should store the exception before setting the flag that getMessage checks first. The test builds a fresh manager, asks for a message from the server's login address with a 100 ms timeout, asserts null, and calls finish afterwards.